The Wi-Fi Direct connection reader still leans on helper classes with unclear short names for its null checks, for decoding incoming frames, for launching work on a coroutine scope and for starting its writer thread. Nobody can tell from the code which charset is used, which dispatcher handles incoming messages or what the launch arguments mean. It has to build against the standard Kotlin runtime and coroutines library and the shared mesh runnable, like the neighbouring classes now do. Behaviour must stay exactly the same: same framing, filtering, delivery and disconnect handling.

Today ConnectionReader takes the socket's input and output streams and null-checks them through `m0.f_2.d`. `enqueue` checks its argument through `m0.f_2.e`. `run` starts a companion thread built from `app.common.DispatchRunnable(2, this)`, then loops reading length-prefixed frames. A complete frame becomes a string through `s0.a_2.a` and is decrypted. Anything other than the handshake marker, an empty result or an "Error…" result is handed to `t0.t_2.h(owner.scope, x0.m_2.a, new PeerMessageAction(...), 2)`. After the loop it disconnects everything and launches `HostDisconnectedAction` the same way. The logic is fine. The trouble is that these names say nothing about what they do, and the surrounding classes are moving off them.

The reason to touch this file now is its neighbours. `PeerMessageAction` is becoming a `SuspendLambda` implementing `Function2`. `WifiDirectManager.scope` is becoming a real `CoroutineScope`. `AcceptThread` already launches `PeerConnectedAction` with `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`. `ConnectedThread` already uses `mesh.RunnableTask` and `Charsets.UTF_8`. If this reader keeps the old helpers, it no longer matches the types it is handed.

So I map each call to its standard counterpart. The null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping the same message strings. The frame decode uses `Charsets.UTF_8`, which matches how the Bluetooth path decodes the same kind of ciphertext. The two launches become `BuildersKt.launch` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. I read the trailing `2` as a defaults mask that left the start mode at its default, and `x0.m_2.a` as probably the main dispatcher. That matches `AcceptThread`, and it makes sense because the actions touch LiveData-backed state in `DeviceStore`. The writer thread becomes `new RunnableTask(2, this)`, keeping the same mode number so it still runs this reader's write loop. I'll still check that `RunnableTask` mode 2 dispatches to the reader's writer and not to something else.

I'd rather not write my own `Thread`, `Handler` or `runOnUiThread` delivery in place of the coroutine launch. The scope and the suspend-lambda actions already exist, and going around them would bypass the scope's cancellation. The local `dispatchers` variable, now `Dispatchers.getIO()`, is still unused at both sites. It is harmless, so I keep it and don't widen the change.

Edge cases stay as they are. An incomplete frame still logs "Incomplete message: offset/length bytes" and is dropped. The marker `__GHOST_HANDSHAKE_READY__`, empty decrypts and "Error"-prefixed decrypts are still not shown. `enqueue` still refuses when the reader is stopped or the socket is closed or disconnected. A null stream from the socket still fails fast in the constructor, now with the standard Kotlin null-check exception. Besides the files already moving with this one, I need to check that `app.common.DispatchRunnable` and the old dispatcher and charset holders have no remaining callers before anyone deletes them.

A test should pin down four things. First, a frame carrying non-ASCII text round-trips as UTF-8. Second, a decrypted peer message reaches `DeviceStore.addMessage` as "WiFi Peer", with the launch on the main dispatcher. Third, the handshake marker and "Error" results are filtered out. Fourth, closing the socket ends the loop, calls `disconnectAll` and launches `HostDisconnectedAction`, and `enqueue` on a dead reader returns false.